The index list fragment still uses the old model, response-wrapper, adapter, scroll-event and toast helper types. The rest of the home screen has moved off those types. Sibling fragments now use the shared game entry model, the common API response wrapper and the new scroll-state event, so this fragment no longer fits its base class or its neighbours. Scroll notifications from the index grid may also miss subscribers that now listen for the new event. Please bring the fragment in line with the rest of the home screen. Its behaviour must not change: seeded data, network loading, issue tracking, error toast and scroll signalling should all work as before.

Today IndexListFragment extends LazyForecastFragment with ItemListProvider and IndexListAdapter. Its factory takes a LotteryGame and a ResultWrapper<ItemListProvider>. getFirstCall casts the service result through a raw Call into Call<ResultWrapper<ItemListProvider>>. executeData takes a Response<ResultWrapper<ItemListProvider>>. initDataByArguments reads the "datainfo" JSON string back with a TypeToken for ResultWrapper<ItemListProvider>. Scroll changes go to the default EventBus as ScrollFlag, and a missing body or model shows ToastUtil.showDataError, but only while the fragment is visible.

The neighbouring fragments are moving to a shared set of types. WebMatchFragment and SportteryRecyclerFragment now use ApiResponse for the wrapper, GameEntry for the game model and ScrollState from the event2 package for scroll posts, SportteryRecyclerFragment uses ToastUtils and AppUtils from the storage package, and WebMatchFragment uses MainApplication from lottery.client.main. The base class's generic signatures probably follow the same wrapper now: WebMatchFragment overrides getFirstCall and executeResponseData with ApiResponse. If so, this fragment's overrides would no longer match and it would stop compiling. There is a runtime risk too. EventBus dispatches by event class, so a subscriber that has switched to ScrollState would never see a ScrollFlag posted from here.

I will switch the fragment to the shared types rather than keep a bridge between old and new. A bridge would leave two event classes and two wrapper types alive, and the siblings have already committed to one set. The list adapter becomes SportteryMatchAdapter. I still need to confirm it has a constructor taking the activity and a GameEntry, and that it offers setCurrentIssue, because executeData calls that before looking at the body. I also need to check that GameEntry exposes gameCode, since getFirstCall reads gameModel.gameCode and falls back to an empty string when the game is null. I am keeping the raw-Call cast as it is. The service method getIndexBySprottery still returns whatever type it declares, and the cast only retypes it for the override.

The edge cases are mostly about serialization and nulls. The factory writes the data into arguments as JSON, and initDataByArguments reads it back, so both sides must use ApiResponse<ItemListProvider>. Otherwise Gson may map the fields onto the wrong shape. The existing comment still holds: only a null dataInfo is checked, so a non-null wrapper with a null model still throws on the following line. I am not changing that here. It also needs a look that ApiResponse has a public model field, because executeData tests resultWrapper.model for null. The ordering in executeData stays as it is: the issue is set on the adapter first, and a missing body or model returns early with a toast only when the fragment is visible.

Other files have to move at the same time. Every place that calls IndexListFragment.newInstance must now pass a GameEntry and an ApiResponse. Any subscriber still registered for ScrollFlag needs to switch to ScrollState, or it will stop getting scroll signals from this grid. The helper imports move to their storage-package locations, and the error toast call becomes ToastUtils.showDataError. I need to check that this method exists there with the same activity argument.

A test should pin down several things. Data passed to newInstance must come back equal through the arguments round trip. A drag start must deliver a ScrollState carrying true to a registered subscriber, and the quiet period must deliver false. A response with a null body or null model must keep the current items, still update the adapter's issue, and show the data error only when the fragment is visible. getFirstCall with a null game must request an empty game code.